The wallpaper setting's change handler is out of step with the reworked settings screen it belongs to. Picking a wallpaper option should still show the right label as the summary and, for the default choice, switch off live wallpaper support, using the screen's current preference and entry list.

Right now the listener parses the new value into an index and uses it to pick a label from the wallpaper_style array. It sets that label as the summary of the activity's wallpaperPreference. For index 0 it calls setLiveWallpaperSupportEnabled(false), puts sys_wallpaper false in the default preferences, puts key_wallpaper_action 0 in the backup preferences, and logs the default-wallpaper event. The activity that owns this preference is being reorganised. Its preference field becomes wallpaperPref, the labels come from wallpapers_entries, and turning live wallpaper off becomes a dedicated disableLiveWallpaperSupport call. So the listener has to follow those names.

I'm only changing the references, not the logic. The index-0 branch and the writes to both preference stores stay exactly as they are, so stored values remain compatible. I should still check two things. First, wallpapers_entries must be ordered like the list's values and be at least as long, because the index goes straight into the array. Second, any other code still using the old field, array or method needs updating too. A test should pick value 0 and check three things: the summary equals the first entry, live wallpaper support is off, and both preference writes happen.